This file calls opaque string helpers, xa6.x and xa6.u, for a URL prefix check and for building padding. Readers have to guess what these do. They should read as plain standard string operations, behave exactly the same, and match the rest of the codebase.

In the photo branch, the code calls xa6.x(url, "file:", false) and xa6.x(url, "content:", false) so that local URLs skip the width query. From the way the result is used, that is a case-sensitive prefix test, so StringsKt.startsWith with ignoreCase false is the direct match. The padding builder calls xa6.u(maxWidthValue - lineEndWidthSum, " ") to produce a run of spaces. That is StringsKt.repeat, but the arguments swap order: the string comes first and the count second. This is the easy mistake here. The call sits under the maxWidthValue > lineEndWidthSum guard, so the count is always positive and repeat never sees a negative count. The sibling files make the same move to StringsKt.startsWith, so this keeps the codebase consistent.

Some of the sibling files also add an import of kotlin.text.StringsKt. This file still needs a check that the import is present. A test should pin down a few cases. A remote photo URL should still gain its width suffix; the existing comment says "img.jpg" becomes "img.jpg?w=660" for a 240 width and 2.75 density. URLs starting with file: or content: should stay unchanged. The padding case the comment describes, where maxWidth 5 yields two leading spaces, should still hold.